Before sign-in there is no user profile, so anything that asks for the user's metrics on the sign-up flow's club picker fails when it tries to read the profile's metric set. The club picker should open before sign-in and show loads in metric units by default.

Right now provideUserProfileMetrics builds UserProfileMetrics straight from userProfile.getMetricSet(). That assumes a UserProfile always exists. During sign-up, the club picker is reached before anyone has signed in, so the injected UserProfile is probably null. Calling getMetricSet on it then throws, and the screen cannot open. The provider for the profile itself is where null comes from. I would rather not change that, because other consumers may depend on null meaning "not signed in".

So I handle the null in the metrics provider only. With no profile, it falls back to MetricSet.METRIC, since metric units are the load default. Once a profile exists, the user's own metric set is still used unchanged. I'll leave a short comment explaining why a missing profile is expected here. A test should open the club picker with no one signed in and check that it comes up with metric units. Another test should check that a signed-in user's chosen metric set still wins.